The refueling-bag purchase dialog has no way to be dismissed from inside its own content. The dialog code already wires a click handler to a close icon, but the binding for the refueling-bag dialog layout does not expose that view, so the dialog cannot compile against it. We want the binding to give access to the close icon in the layout, so the dialog builds and users can tap the icon to close the purchase sheet without buying.

DialogEditPayRefuelingBagBinding currently holds the root ConstraintLayout plus a set of AppCompatTextView fields (tvAgree, tvGoPay, the refueling-bag title and time, the unable-export and VIP-expire descriptions), the viewGoPay View and the BLView viewItemBg. Its bind method looks up each id inside a labelled missingId block and breaks out to the throw as soon as one lookup returns null. BuyRefuelingBagDialog sets a click listener on binding.ivClose, and nothing on this binding has that name, so the dialog cannot build against it.

The fix is to expose an ImageView field called ivClose. It gets set through the private constructor, the same way every other view is. In bind I look up R.id.ivClose with ViewBindings.findChildViewById and treat a null result like any other missing view, so it breaks out of the block before the return. I could make the field nullable or skip the lookup, but that would break the binding's guarantee, stated in its own comment, that only a complete set of views reaches the return. It would also leave the dialog with a click target that might silently not exist. I'm adding the lookup first in the block, which fits where the field sits.

That puts ivClose second in the constructor, right after rootView. The single call site in bind must pass it in that position; the constructor is private, so no other code builds this binding through it. The layout file itself probably needs an ImageView with id ivClose, and that needs a look. If the layout has no such view, bind throws the missing-view error. If the view there is not an ImageView, the generic findChildViewById assignment should fail with a ClassCastException.

A test should inflate the refueling-bag layout and check that binding.ivClose is non-null and is the view with that id. A second check, if practical, is that tapping it dismisses BuyRefuelingBagDialog.